Two failure paths in the cloud sync service proxy misbehave. When the wrapped service method throws, callers get the reflection wrapper instead of the service's own exception, so they cannot catch the real error type. When connecting fails, the proxy's connection bookkeeping is thrown off for later calls. Callers should see the real exception, and a failed connect should leave the count untouched.

In `invoke`, the synchronized block that calls `SkyRanger.connect(componentName)` and bumps `connectCount` sits inside the `try`. The `finally` then decrements and may disconnect. If `connect` throws, the increment never happens, but the `finally` still decrements. That pushes the count below zero, or triggers a disconnect for a connection that never opened. Later calls then see a wrong count. I'll move the synchronized connect-and-increment block in front of the `try`. The `finally` then only runs for calls that actually hold a count. A connect failure goes straight out of `invoke`, with the count unchanged. I'd rather do that than add a flag or an extra catch around connect.

The second problem is in the catch. `Method.invoke` wraps the target's exception in `InvocationTargetException`, and we rethrow that wrapper as it is. Through a dynamic proxy, that checked wrapper probably reaches callers as an `UndeclaredThrowableException`, not as the service's own error. I'll keep logging the full trace, then rethrow `targetException`, and fall back to `e` if that is null or `e` is some other exception.

Tests should check three things. A target throwing, say, `IllegalStateException` reaches the caller as that type. A failing connect does not cause a disconnect. The next call connects again.